BatteryModel cannot be wired up with the battery source the rest of the app provides. It expects a separate observer type, and it tracks its coroutines through custom job wrapper classes instead of the standard coroutine Job. The per-property observer bookkeeping is also inconsistent: jobs are created as one wrapper type but read back and cancelled as another, so unsubscribing may fail. The model should take the app's shared battery broadcast receiver and keep the same behaviour for power status, subscriptions and cleanup. That lets the app component build it, and it lets subscribe and unsubscribe work reliably.

Right now BatteryModel takes a BatteryObserver in its constructor and keeps it in batteryReceiverSource. getPowerStatus uses it together with a sticky BATTERY_CHANGED intent filter. The model launches its device-role work through launch$default with the synthetic BatteryModel$1 block. For CAMERA_POWER subscriptions it launches BatteryModel$onSubscribedToProperty$isValid$1 the same way and gets back a LaunchedJob. onUnsubscribedFromProperty then reads entries out of observerJobs as ChannelJob before cancelling and removing them. batteryJob is also typed as LaunchedJob.

There are two problems. First, the app component is built to provide a BatteryReceiver, which is a BroadcastReceiver holding a battery level state flow and a scope. BatteryObserver no longer fits what gets injected. Second, the job types disagree. The subscribe path produces a LaunchedJob, and that job is presumably the one stored in observerJobs. The unsubscribe path, however, casts to ChannelJob. If those are unrelated classes, the cast fails at exactly the point where cleanup should happen. Neither wrapper adds anything over a plain coroutine handle.

I'll type everything as kotlinx.coroutines.Job: batteryJob, the local job in onSubscribedToProperty, and both casts in onUnsubscribedFromProperty. Stored and retrieved values then agree by construction. I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That makes the context and start mode explicit instead of relying on the default-mask overload. The coroutine bodies become lambdas that delegate to top-level suspend functions. BatteryModelAppStateCollectorKt.collectDeviceRole covers the constructor's device-role collection, and BatteryModelKt.onSubscribedToProperty covers the power observer. I could keep the wrapper classes and add an adapter, but that keeps two job types in circulation for no benefit. StorageModel is going through the same migration, so doing it consistently here makes sense.

There are some edge cases to preserve. The constructor's comment says registration with the event bus happens only after all fields are set. I'll keep eventBus.listeners.add(this) after the launch and after observerJobs and remoteEvents.cameraStateListener are assigned. In onSubscribedToProperty, a new observer is launched only when the property is not already in propertyMap, so repeated subscriptions don't start duplicate collectors. Unsubscribing from a property with no entry stays a no-op, and instanceId stays ignored. cancel(null) still applies, because Job.cancel accepts a nullable cause. getPowerStatus only changes the declared type of its local variable; the intent filter and the rest of its logic stay as they are.

Other code has to move with this. The two suspend functions that the lambdas call need to exist with matching signatures and carry over the old coroutine bodies. BatteryReceiver in com.obrodex.android.camera.domain has to be provided by the app component, and the component should hand BatteryModel the same instance it uses elsewhere. StorageModel gets the same Job and launch treatment. Any remaining references to BatteryObserver, LaunchedJob or ChannelJob elsewhere still need a look, so those types can be dropped cleanly.

A test should do the following. Construct BatteryModel with a BatteryReceiver and a test scope. Subscribe to CAMERA_POWER and check that exactly one Job is created and tracked. Subscribe again and confirm no second observer starts. Unsubscribe and verify the job is cancelled and removed from observerJobs without a ClassCastException. Unsubscribing from an unknown property should change nothing. It is also worth checking that getPowerStatus still returns data built from a BATTERY_CHANGED intent, and that the model is registered with the event bus once construction finishes.